When a user creates a folder from the main screen's add button and types a name with stray spaces, such as "Trips ", the name is stored and passed on exactly as typed. The folder then gets saved under a name with a trailing space, and the folder screen opens with that name too. The stored name and the opened folder should both use the trimmed name, and this needs a test.

Today the add-folder dialog in MainActivity puts editText.getText().toString() straight into the "filepath" column and into the "foldername" extra for VideoChildListHiddenActivity or ImageChildListHiddenActivity. The folder screen is started with startActivityForResult. A name with trailing whitespace ends up in the database and on the next screen as a different string from the visible name, so a later lookup on the plain name probably misses it. On the app side, the fix is to trim the name at both places, in both the video and image branches, so the stored row and the opened screen agree. I'm trimming there rather than filtering input in the EditText because paste and IME input would get around an input filter.

The test helper addFolder in MainScreenTest currently types the name and looks up rows with "filepath = ?" using the raw name. I'll have the tab test pass names with a trailing space ("Trips ", "Pets ") so it exercises the problem. I'll change the lookup to query with name.trim(). I'll also assert that the intent from getNextStartedActivityForResult carries the trimmed name as "foldername". That pins down both outputs for the video tab and the image tab. The expected row types, "video" and "image", stay the same.